The holder that builds the list of subcategories and videos for a video-tutorial category tags each item with bare numbers, 2 for a subcategory and 1 for a video. Nothing ties those numbers to the view types the subcategory adapter switches on. The tagging should use the adapter's own named item types so the two cannot silently drift apart.

In CategoryVideoTutorialHolder, the list builder wraps every subcategory as ItemsVideosCategories with a literal 2 and every video with a literal 1. Featured videos go into auxList2 and the rest into auxList, and featured ones are placed first. SubcategoriesVideoTutorialAdapter probably picks its view holder from that first field. If its values ever change, these hard-coded ints would send items to the wrong layout without any compile error. I use the TYPE_CATEGORY and TYPE_VIDEO constants from the adapter package. I should confirm they exist there and still equal 2 and 1, so rendering does not change.

I am not switching to an enum or a sealed class. That would also mean changing ItemsVideosCategories and the adapter's getItemViewType, which is more than this needs. The only edits here are the two imports and the three constructor calls. A quick test should check two things for a category with both kinds of children. Subcategories get TYPE_CATEGORY and videos get TYPE_VIDEO. Featured videos still come before everything else in the combined list.